Theme attributes are resolved through several different helpers across the app. This dialog calls the static ContextResourceUtils.resolveThemeAttr(context, id). Other screens use ContextResourceUtils.resolveViewAttr or obtainAttr, and some use the separate theme.resolveAttr and theme.getColorCompat functions. The result is noisy, inconsistent call sites. The stranger report dialog should resolve its selected and unselected item backgrounds, its unselected check icon and its item icons through the shared Kotlin extension style from app.text2. That keeps it in line with the rest of the message screens, and it should behave exactly as it does today.

The dialog currently resolves theme attributes in two places. In the setup code a local helper, resolve, wraps ContextResourceUtils.resolveThemeAttr(requireContext(), id). In the item view holder the same static call is made three times with itemView.context: for the selected background, the unselected background, and the unselected check image. Nothing is broken here. The problem is that the message and notification code is moving to app.text2 extension functions, and this file still depends on the old utility object.

I'm switching to the extension form receiver.resolveThemeAttr(id). For resolve that means requireContext().resolveThemeAttr(id). In the view holder it means itemView.context.resolveThemeAttr(...). Keeping the Context receiver matters. The other choice the codebase offers is resolveViewAttr on the View, but that is a different function, and I don't want to risk a change in how the attribute is looked up. So both sites stay on resolveThemeAttr with the same context they use now. Once nothing else here references ContextResourceUtils, that import goes and the app.text2.resolveThemeAttr import comes in. The ImageViewUtils.setImage and ViewBackgroundHelper.setBackground calls stay as they are, along with the checked drawable ic_select_checked.

The extension probably returns the same resource id the static helper did, but I should confirm its signature and return type in app.text2. A useful check is to render an item in both checked and unchecked states under each theme. The background and the check icon should match the current output. Other callers of ContextResourceUtils elsewhere in the project still need a look before that object can be retired.